The special service adapter no longer builds against the use-car-time and flight-info dialogs. Their selection callbacks now declare non-null time, flight number and date parameters, but the adapter's listeners still use nullable ones. The adapter needs to compile again and keep its current behaviour when a time or flight is picked.

In `SpecialServiceAdapter`, the anonymous `UseCarTimeDialog.TimeSelectListener` overrides `onTimeSelected` with `String?` and `CalendarDate?`. The `FlightInfoDialog.OnConfirmListener` overrides `onConfirm` with nullable flight number, time and both dates. The dialog interfaces probably now declare these parameters as non-null. In Kotlin an override whose nullability differs from the declared types does not match, so both methods fail with "overrides nothing". I can't keep the nullable signatures and handle null inside, so I'll make the override parameters non-null to match.

The bodies can stay the same. `StringUtils.isNotEmpty(time)` still treats an empty time as "keep the dialog open and toast". `CalendarDate.compare(currentDay, startDate)` and the `approveId` null/-1 check need no change. Nothing in these bodies relies on the values being nullable. Other implementers of these listeners and of the `CarTimePickerDialog` callback probably need the same fix, so I'll check them. A test should cover both paths: an empty time still only shows the toast, and a date outside startDate and endDate is still rejected when an approval exists.